The Wi-Fi/connection gate is reached under two different method names depending on the screen: the cast buttons use one and the premium screen uses another, though both take a connection kind, a context and a fragment manager. The full-image cast button should go through the one shared entry point, with behaviour unchanged, so callers read and stay consistent.

Today the cast option in the full-image header calls `WifiPermissionHelper.Companion.checkConnection` with `ConnectionKind.S_WIFI`, the context, and the activity's support fragment manager, or null when there is no activity. Only when that returns true does it go on: if `CastHelper` reports a connection it shows the disconnect `ConfirmDialogs`, otherwise the device picker opens. The premium screen reaches what looks like the same gate through `checkPermission` with `S_ALL`. The kind argument already carries the difference, so the helper is being given a single entry point, `check`, and every caller moves to it. I prefer that to keeping two names that only alias each other, because the kind parameter already says which check is meant.

Here I swap the method name only. The arguments, the null fragment manager case, and the meaning of true as "go ahead" stay as they are. The video fragment, the second image fragment and the five premium-screen calls move the same way. I still need to search for other callers of the old names, which probably no longer compile. A test should pin down that with Wi-Fi off no picker or dialog opens, and that with a live cast session the disconnect dialog appears.